The modify-password screen test covers rule failures, mismatched passwords and a wrong SMS code, but not an expired code. Users who submit a code that has timed out should see the server's expiry message, and the password must stay unchanged. The test should prove both.

Today the test requests a code. It checks the mismatch toast (set_pwd_not_same). It fills in a wrong code and waits until set_sms_code_error_id shows "Incorrect verification code". Last, it asserts that logging in with SettingsPages.PASSWORD still returns 0, meaning the old password still works. Nothing covers a code that was valid but has since expired. An expired code is a different server response, and the screen has to surface its message rather than treat it as success or as a generic failure.

I will extend the same test instead of writing a new one, because the flow is already set up and the final login check then covers every failure path. After the wrong-code step I call StubServer.expireCodes(). That likely needs a small addition to the stub, which I still need to check. Then I resubmit the real code with matching passwords and wait for "The verification code has expired, please get a new one". I will rename the test to say it covers expired codes.